Since the activity hands out AnimalViewModelFactory as its default factory, any screen that asks for a view model other than AnimalViewModel crashes with "Unknown view model" unless a fallback factory was passed in explicitly. Ordinary view models with a no-argument or Application constructor should just work through `by viewModels()` / `by activityViewModels()`, as they would with Android's default factory, while AnimalViewModel keeps getting its real repositories.

Right now the fallback parameter is a nullable ViewModelProvider.Factory that defaults to null. When create gets any class other than AnimalViewModel, it delegates to fallback if one exists and otherwise throws IllegalArgumentException. The extras overload also drops to the plain create whenever fallback is null. So with the default construction, every other view model in the app fails. The fix I want is for the parameter to default to something sensible instead of null. ViewModelProvider.AndroidViewModelFactory.getInstance(application) covers both no-arg constructors and AndroidViewModel subclasses, so I'll make fallback non-null with that default, built from context.applicationContext cast to Application. I prefer this to throwing less or adding reflection myself, because it matches what the activity's default factory would have done before we replaced it.

With fallback non-null, the null handling goes away. create delegates directly. The extras overload sends AnimalViewModel to create(modelClass) and passes everything else to fallback.create(modelClass, extras), so SavedStateHandle-aware factories still receive their extras. I'll update the KDoc to describe the default. The cast to Application is fine for a real app context. Callers that pass a custom fallback probably don't change, but that's worth a quick check. A test should confirm that a plain no-arg ViewModel and an AndroidViewModel both resolve through the factory without an explicit fallback, and that AnimalViewModel still comes from the custom path.